The fifth station, "Dubstep Radio 5", is not in the app yet. Its activity does not fit the shared player and service API that the other stations use. It should build, appear fifth in the station list, and pass the same per-station checks as the other four.

The track info listener for this station currently calls three static helpers on Radio52996: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. These helpers probably do not match what the activity actually offers. The sibling Runnable, Radio52996$17, calls the same helpers but in a different order, running prepareTrackInfoDialog before the fields are filled. The rest of the class also uses names that do not line up with the shared API, such as serviceRef, playerTypeId, getPlaybackState, isSameList and onStatsDownloaded. So the station cannot take part in the tests yet.

In the listener, I plan to drop the helpers and write the state directly. I null out pendingTask and pendingItem, fill the trackInfo fields as now, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. I still need to check that dialog 2 reads these fields when it is prepared, since nothing fills the views explicitly any more. The same edit goes into $17, so the "no info" path matches the listener with null info. The tests should add Radio52996 to the StationTest parameters and expect five stations, with "Dubstep Radio 5" at position 4.